The app has a panorama photo screen and a panorama video screen, but nothing in the app ever opens them. A user swiping through photos and videos in the viewer taps a 360° photo or video and gets the ordinary tap behaviour, so the 360° screens go unused. A tap on a 360° photo in the viewer should open the panorama photo screen for that file, and a tap on a 360° video should open the panorama video screen. All other media should behave as before. The tests should reach these screens from the start of the app, not by launching them directly.

Right now PhotoFragment builds a FrameLayout holding an ImageView, loads the path through Glide, and sets both the root and the ImageView to call notifyClicked(), which hands the tap to the host. VideoFragment's root click listener either passes the video on to a separate screen or toggles play/pause. Neither one knows about panoramas. PanoramaPhotoActivity and PanoramaVideoActivity both read a "path" extra, but no code starts them. So the tap handler itself is where the panorama check has to go.

For photos I plan one shared OnClickListener on both views. It checks isPanorama() and, if true, starts PanoramaPhotoActivity with the path. Otherwise it calls notifyClicked() as it does now. The check first decodes bounds only and treats width equal to exactly twice the height as a panorama. It requires a height above zero, so a failed decode never matches. If that fails, it reads the XMP through ExifInterface and looks for "equirectangular", which photo spheres carry. IOException and RuntimeException mean not a panorama. The check runs on each tap rather than once at load, which keeps it cheap for pages that are never tapped. One gap: BitmapFactory.decodeFile and ExifInterface(path) take a file path, so content:// paths probably never match. I accept that for now.

Videos have no XMP path. MediaMetadataRetriever supplies the frame width and height, and the same two-to-one rule applies. The content/file/plain-path Uri logic in initPlayer moves into a uri() helper so both callers share it. I release the retriever in a finally block and ignore any error from the release. The panorama check comes before the separate-screen branch, so a 360° video opens its panorama screen even with that preference on. Tests should walk from TopActivity through the album and the viewer, tap the current page, and assert that the next intent carries the file path. An 80x40 PNG covers photos. For video, shadow metadata with 3840x1920 frames covers it. Reset GalleryDatabase.instance and TopActivity2.thumbnailItems after each test.